The GraphQL input adapters import the shared adapter helper object `ApolloAdapters` under the alias `ErrorCode`. As a result, every serialization call reads as if it used an error-code type, for example `ErrorCode.present(ErrorCode.NullableStringAdapter)`. That is misleading to anyone reading or debugging how input objects such as `ELEMENT_TYPE_comparison_exp` are written to JSON. The adapters should refer to the helper by its real name, so the code says what it does. The JSON output must not change at all: same keys, same order, same presence rules.

Today this input adapter writes each field of `ELEMENT_TYPE_comparison_exp` only when it is `Present`. It calls `writer.name` and then the matching adapter. The scalar comparisons `_eq`, `_gt`, `_gte`, `_lt`, `_lte` and `_neq` go through `present(NullableStringAdapter)`. The list fields `_in` and `_nin` use `StringAdapter.list().nullable().present()`. `_is_null` goes through `present(BooleanAdapter)`. All of these are reached through an import of `ai.leonardo.core.data.graphql.adapter.ApolloAdapters` aliased as `ErrorCode`. The alias has no visible reason. Nothing about these adapters concerns error codes, so the name is simply wrong for what it points to, and it makes the serialization logic harder to follow.

My fix is to drop the `as ErrorCode` alias and qualify every call with `ApolloAdapters` directly. I considered keeping an alias with a more accurate short name. But the helper's own name is already clear and short enough. A fresh alias would just be one more indirection for readers to resolve. Static-importing the individual members is another option. I'd rather not do that, because bare `present(...)` or `StringAdapter` would blur which helpers come from Apollo's api package and which come from the project's object. Full qualification keeps that visible.

This is purely a rename at the use sites. The order of the `if` blocks, the keys passed to `writer.name`, and the adapter chosen for each field all stay exactly as they are. So the JSON shape, including the key order and the omission of absent fields, should be identical. One thing I need to watch: some lines get longer, for example the `ApolloAdapters.present(ApolloAdapters.NullableStringAdapter)...` calls. That is fine for compilation, but any line-length lint rule may complain and still needs a check. The comments in this file mention `toRootFilterExpression`, `stringListAdapter`, `rawStringAdapter` and `booleanAdapter`, which don't match the identifiers used. I'm leaving them alone here rather than widening the scope.

The same alias appears across many sibling input adapters: `VerifyDeviceAttestationInput`, `DeleteRestoreCredentialInput`, `DeleteUserRequestDTO`, `Features_insert_input`, `ExecuteBlueprintInput`, `VARIATION_TYPE_comparison_exp`, and probably more. They all need the same treatment in the same change. Otherwise the codebase ends up with two spellings for one object. Some of those files also alias `JsonWriter` as `PresetAspectRatioSetting` while importing `JsonWriter` plainly as well. That is a similar oddity, but it is a separate cleanup. After the change, I should search the project for any remaining `ErrorCode.` references that actually meant `ApolloAdapters`. I also need to make sure no real `ErrorCode` type becomes ambiguous or shadowed in these files.

For tests, the main point is to pin down that serialization is unchanged. For this adapter, serializing a `ELEMENT_TYPE_comparison_exp` with a mix of present and absent fields should produce only the present keys, in declaration order. `_in` and `_nin` should come out as JSON string arrays, and `_is_null` as a boolean. An explicit null inside a present optional scalar should still be written as null. Comparable round-trip checks on a couple of the sibling adapters would guard against a slipped qualifier.